The test servers' generated settings carry no master password, and no shipped settings file has one. The onboarding-unsubscribe links for new cup admins depend on it, so that flow cannot be tested end to end. The test task server and web server need a shared one.

Today TestServer writes a passwords.xml with database, listen and system entries and nothing else. The onboarding mails' unsubscribe codes are keyed on the master password from the settings, and the shipped files don't include one. So in tests the task server has no master to code the link Intercom receives. The web server also has nothing to check the code against. Both sides must read the same value, or a correct link would be rejected.

I'll add a public constant MASTER on TestServer and write it as a master entry in TestServer's passwords.xml. TestWebServer writes its own passwords.xml, and it will reference TestServer.MASTER rather than a copy. I make it a fresh "master-" plus random UUID per run, not a fixed literal. That way nothing in the tests depends on a particular value, and the two servers agree only because they share the constant. The web server runs as a separate java process, but it reads the value from the file written in this JVM, so that is fine. The test in RestGroupsTest should add a cup admin through SuperModel and pull the code out of the externalIntercomQueue body. It should then check that the code plus one gives 400, the real code gives 204, and OnboardingUnsubscribed becomes "true".